The settings that control default K-line periods and shifts are named as if they were about network reconnection: a boolean called autoReconnect and two arrays named for retry and reconnect delays in seconds. In fact they only decide whether the K-line average screen shows shift values, how the chart window is clamped, and which default periods and shifts the K-line settings load. The names mislead anyone reading or configuring the app. The flag and the two arrays should be named for what they do, with the app behaving exactly as it does today.

In the K-line settings class, initLevels checks whether all six stored values are zero. If they are and MobileTradeConfig.autoReconnect is set, it takes kline1 to kline3 from retryDelaysSeconds and klineRemove1 to klineRemove3 from reconnectDelaysSeconds. The save path works the same way. With the flag on, stored remove values are kept when klineRemove3 is nonzero and either of the first two is nonzero. Otherwise all five remove fields are reloaded from reconnectDelaysSeconds, and AppPreferences.pendingCounts is set to that config array itself. With the flag off, pendingCounts becomes five zeros. Nothing in this path touches a connection or a delay. The config comment already says the arrays are default kline periods, and the chart controller and the K-line average screen use the same flag for shift behaviour.

The cause is naming. The values are K-line periods (5, 10, 20) and K-line shifts (six slots, zero-initialised), and the flag turns shift handling on. I am renaming the flag to klineShiftEnabled and the arrays to defaultKlinePeriods and defaultKlineShifts. I am not adding a new flag alongside the old one or keeping the old names as aliases. Two names for one switch would let the settings, chart and screen drift apart, and nothing here suggests a real reconnect feature needs autoReconnect.

The edge cases matter because the rename must not change behaviour. The periods array has three entries and only indexes 0 to 2 are read. The shifts array has six slots and indexes 0 to 4 are read. Both stay as they are. pendingCounts will still share the config shifts array rather than hold a copy, and I should update the comment so it names the new array. I am leaving that sharing, the keep-or-reload condition, and the zero-reset path unchanged. Those are separate questions from this rename.

Every reader of the old names has to move together, or the build breaks. This class uses them in two methods and MobileTradeConfig declares them. ChartController clamps endIndex under the flag. JQuoteKLineAverage gates its shift validation and hides the lblmove labels when the flag is off. Comments mentioning autoReconnect or auto-reconnect should be reworded to talk about the K-line shift. I still need to search the project for the old identifiers in places the compiler won't catch, such as reflection or config keys set by name from server or preference data. If any exist, they probably need the same rename or a mapping.

A test should pin behaviour across the rename. With the flag off and all-zero levels, initLevels takes the else branch, and saving leaves pendingCounts as five zeros. With the flag on and all-zero levels, kline1 to kline3 become 5, 10 and 20. With the flag on and stored remove values failing the keep condition, pendingCounts is the same array object as defaultKlineShifts. When the condition holds, pendingCounts is a new array built from the five remove fields.